Every list screen built on BasicListActivity has to cast mViewDataBinding to ActivityBasicListBinding before it can reach the title bar, refresh layout, recycler view or top panel. These casts repeat on nearly every line of the node-period history screen and its sibling list screens, which makes them noisy and easy to get wrong. Subclasses should be able to use the list layout's views directly, with no cast, and every screen should behave exactly as it does today.

Right now ProjectNodePeriodListActivity reads the projectId, period and projectName extras, then sets the back icon, a back click that calls finish(), and the title "节点往期进度". It also turns off load-more and starts an auto refresh. Each of those calls goes through ((ActivityBasicListBinding) mViewDataBinding). The cast is needed because, as far as subclasses can tell, the inherited field has a generic binding type. The same pattern appears in DeviceFollowActivity, BasicSelectActivity, AttendanceActivity and ProjectListActivity. The last one extends BasicSearchActivity, so that base also has to expose the list binding type.

I would rather fix this in the base class once than add a typed helper getter to each subclass. I will make the binding type of BasicListActivity, and probably of BasicSearchActivity too, concrete for subclasses, and still need to check how the framework base class declares the field. Once that is done, the subclasses can drop the casts and the ActivityBasicListBinding import. The calls themselves, their order and their arguments stay the same. Further list screens probably need the same cleanup, because any cast left behind still compiles but is redundant. There is no runtime behaviour to pin down beyond what already exists. A check should confirm that each screen still shows its title and back button, that refresh still starts on open, and that load-more stays off where it is off today.